On the home page, all three tabs (works, sung MVs, drafts) show the same list: the owner's released works. Each tab should show its own content. The first tab keeps the released works. On the user's own page, the second tab should list the MVs they have sung and the third their drafts. Right now the sung and draft tabs are useless copies of the works tab.

MyHomePageActivity builds three WorkTabFragment instances, in the order of the three tab titles. It builds them twice, once in rebuildTabs and once in the main setup path. Every instance is created with only the accountId, so nothing distinguishes them, and each one loads the same released-works query. The comment there even notes that they get no arguments. The root cause is that the fragment has no way of knowing which tab it is. I'll pass a tab index through newInstance alongside accountId, store it in the arguments bundle, and have the fragment choose its data source and row binder from it.

I could instead write separate fragment classes for each tab. But the paging, the SmartRecyclerView setup and the lifecycle handling would be the same in all of them, so one fragment with a tab argument is less duplication. In the setup path I'll pass the named tab constants so the order visibly matches the titles. In rebuildTabs the loop index already runs 0 to 2, which lines up with those constants, so passing i is fine.

A missing argument should fall back to the works tab. The sung and draft lists probably only make sense on the viewer's own page, which the fragment likely checks against the session user. A test should open the viewer's own page and check that the works titles appear once, not three times. It should also check that the sung MV title appears in the sing tab and that no drafts appear.